In the lock screen's fast-speed click handling, the stored memory-size lookup wraps its 300 MiB default in an explicit cast to long that adds nothing and draws a redundant-cast warning. The code should be tidier, with the same default of 314572800 bytes when nothing is stored.

In the rl_speed_fast branch, garbageSize is read from PrefsCleanUtil under the key "clean_float_click_memory_size_disk". The default is written as (long) (300 << 20). The shift is int arithmetic: 300 << 20 is 314572800, well below the int maximum, so it does not overflow. The cast then only widens a value that is already correct. Passing the plain int expression to getLong's long parameter widens it automatically, so the cast is just noise. Dropping it leaves the value exactly as it is.

I considered writing 300L << 20 to make the long type explicit. It is not needed at this size, though, and the comment above already documents the byte value. Nothing else in the branch needs touching: the intent extras and the fact that this read overwrites the scanned garbageSize stay as they are. A test should check that with no stored preference, garbageSize is 314572800, and that a stored value is still returned unchanged.